The profile photo callback does not build against the current code. It implements the raw ActivityResultCallback, so its onActivityResult takes an untyped Object. It also calls a progress method on UpdateProfile that is probably no longer available under that name. Taking a photo or picking one from the gallery should again show the "loading picture" progress and handle the result exactly as it does now.

UpdateProfileResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). It switches on kind. Case 0 handles the camera result and every other value handles the gallery result. Both branches act only on RESULT_OK (-1). The camera branch needs photoFile to be set. The gallery branch needs an Intent whose data Uri is non-null. Each branch then calls updateProfile.showProgress(R.string.loading_picture) before continuing. The sibling callbacks are moving to typed ActivityResultCallback<ActivityResult>, and UpdateProfile's progress helper is probably named showSavingProgress now, which is why this file no longer fits.

I will parameterize the interface with ActivityResult and change the override signature to match. Keeping the raw type only to cast would throw away the type checking the other handlers are gaining. Both showProgress calls become showSavingProgress with the same string resource. I still need to check whether showSavingProgress only displays progress or also does something else, such as disabling buttons. The result-code check, the null photoFile handling that re-enables continue and shows a generic error, the FileProvider URI rebuild and the asynchronous Glide load all stay as they are. The casts of obj to ActivityResult inside each branch can probably remain, even though they are now redundant. A test should check three things for both kinds: a non-OK result produces no progress, a toast or any other change; an OK result shows the loading-picture progress; and on the camera path a missing photoFile leads to the generic error.